Across the settings and editor screens, the toolbar-raises-on-scroll behaviour is built from bare literals: a -1 direction and elevations of 8 and 0, written as ints or floats and sometimes as -1*1. These values should be defined once and shared, so every screen behaves the same and can be tuned in one place.

In WidgetSettingActivity the scroll listener checks binding.scrollView.canScrollVertically(-1). When that is true the content has moved away from the top, so the toolbar gets elevation 8f; otherwise it gets 0f. The same block appears in SettingActivity, DonationActivity, both EditIntentActivity classes, EditIconActivity, AppSettingActivity and CollectionActivity, and it has drifted in small ways: int versus float literals, one -1*1, and comments that explain the magic -1. Nothing is actually broken. The problem is duplication: changing the shadow depth means editing every screen.

I'll add named values for the up direction and the two elevations to the shared Constants class and import them in each activity. Explanatory comments that only existed to decode -1 can then be shortened. The values should stay -1, 8 and 0, so behaviour shouldn't change. Because setElevation takes a float, the elevation constants should probably be floats. A test could check that the toolbar elevation is 0 at the top and 8 after scrolling down.